The voice configuration class in app.dubbing is called Voice2. That name says nothing about what the class holds, and it suggests a second version that does not exist. Anyone reading the auth client, the model downloader or the voice engine has to look up the class to learn what it is. The class should get a name that describes its purpose, and every use across the codebase should follow, with no change in behaviour.

In DubbingAuthClient, the speakers array from the server response is parsed into a list of Voice2 objects. Each one is built with the default-argument constructor, passing mask 64, which means isAvailable becomes true. That list probably ends up in ModelDownloader.setVoiceList. From there VoiceEngine reads it to build the voice map JSON and the VoiceItem list. The class is a voice config entry: ModelDownloader already stores these in a field named voiceConfigs. So I am renaming the class itself to VoiceConfig, instead of only adding comments or a typealias on the Kotlin side. A typealias would leave the Java callers still reading Voice2.

This is a pure rename. The class moves to its new name. The two constructors and equals, which uses instanceof and a cast, follow it. I also update the imports and types in ModelDownloader, VoiceEngine and this client, plus the FileItem doc comment. The constructor arguments, including the mask value, stay exactly as they are. Serialised JSON keys do not depend on the class name, but I still need to check for reflection or ProGuard rules that mention the old name. A test should parse a sample speakers payload and confirm the resulting VoiceConfig has the same fields and isAvailable true.